If a bookings request fails after the user has already left the My Bookings screen, the app crashes. Instead it should silently drop the error. A server error dialog should still appear while the screen is showing.

In MyBookings, two network failure paths dismiss the progress dialog and then read context!!.resources to build the server_error message. After that they call utilities.dialogOK with requireContext(). The existing comment already notes that context!! throws when the fragment was detached before the callback arrived, and requireContext() would throw too. The Retrofit callbacks outlive the fragment, so a slow or failed request that finishes after the user navigates away takes the app down. I'll return early when isAdded is false, right after the progress dialog is dismissed. That keeps the loader cleanup running either way. It is also simpler than cancelling calls in onDestroyView.

The same guard belongs in the other fragments with this callback shape, such as Home, SelectLocation and VehicleDetails. A test should finish the failing call after the fragment is removed and expect no crash and no dialog. It should also check that the error dialog still shows while the fragment is attached.